The interstitial helper for leaflet ads does not build or behave correctly against the Google Mobile Ads SDK the app now uses. It loads, casts and listens through types and callback methods with unclear names (single-letter overrides that only hint at click, dismiss and impression). It reads the VPN state in a form that no longer matches the view model, and it reports paid events through a handler the rest of the ad code is moving away from. The helper should load and show connected and unconnected interstitials through the standard SDK API, so the splash flow and other callers work again.

Today the helper loads interstitials through `m8.a_2.load`. It builds the request as `b8.f_2(b8.f_2.a_2())` and passes an anonymous `m8.b_2` for the load callbacks, with failures typed as `b8.k_2`. The two show-time callback classes, `ConnectedAdCallback` and `UnconnectedAdCallback`, extend `b8.j_2` and override `a()`, `b()` and `c()`. Those names are unclear, and they don't line up with the SDK the neighbouring code now imports. The native ad controller already uses `com.google.android.gms.ads` types, and `App` now declares `pendingList` and `activeList` as `ArrayList<InterstitialAd>` instead of the old record type. So the casts `App.pendingList[0] as m8.a_2` and the `add(interstitialAd)` calls in `onAdLoaded` no longer match the list element type.

The fix is to speak the SDK's own vocabulary directly. I'll use `InterstitialAd.load` with `AdRequest.Builder().build()`, an `InterstitialAdLoadCallback`, and `LoadAdError` in `onAdFailedToLoad`. The controller file uses import aliases like `AdListener as BaseAdListener`, and I could copy that here. I'd rather not: the real SDK names read better, and this file has no existing call sites that depend on an alias.

Mapping the three overrides needs care, and I base it on what each body does. `a()` uploads `save_ads_click` and bumps `AdStatsStore.incrementTotalPressCount()`, so it becomes `onAdClicked`. `b()` uploads `ad_dismiss` and calls `callback.onFinished()`, so it becomes `onAdDismissedFullScreenContent`. `c()` uploads `ad_show`, so it becomes `onAdImpression`. Getting the dismiss mapping wrong would matter most. The new splash end callback relies on `onFinished` to start `MainActivity` on a cold start and to finish the splash, so a misplaced call would either strand the user on the splash or skip the ad.

The VPN check is the other inconsistency. The helper does a bare `App.instance` expression, which does nothing, and then reads `VpnViewModel.isVpnConnected` as a property. The splash activity and the native controller now call `VpnViewModel.isVpnConnected()` as a function, so I'll match that in both the load and show paths and drop the stray statement. For paid events on the connected path, I'll switch from `PaidEventHandler(3, activity, bean)` to `MultiCallback(activity, 3)`, since the native controller imports that too. `MultiCallback` doesn't take the bean. The unconnected show path's paid listener still needs a look to keep the two paths consistent, and `PaidEventHandler` may then have no remaining users.

Edge cases stay as they are in logic. The early returns around `App.isReady` and `App.isLoading` are unchanged. Failure handlers still reset `App.isReady` (connected) and `App.isLoading` (unconnected) to false, and show still takes element 0 of the matching list. With the lists typed as `InterstitialAd`, the casts become redundant but harmless. The ad unit ids are still read from MMKV under `CONNECT_ED_INT_ID` and `UN_CONNECT_INT_ID` on every load, and `.toString()` on a missing value still yields the string "null". That is worth knowing but outside this task.

A test should pin down four things:
- A successful connected load appends to `pendingList` and an unconnected one appends to `activeList`.
- A failed load clears the right flag.
- Showing with the VPN on attaches the connected callback to the first pending ad.
- Dismissing calls `onFinished` exactly once, clicking increments the press count, and an impression uploads `ad_show`.

A fake `Callback` plus a controllable VPN state should be enough to cover these without real network ads.